The ralra-fen page repository and several sibling repositories declare their scheduler, return types and page mapper with short, unclear names such as u_2, v_2, a0_2 and n_2. Nobody reading or calling these classes can tell what they are without chasing imports, and injecting a scheduler or composing the results is guesswork. Please make the page repository speak in plain RxJava 3 terms: its scheduler, the three page fetches and the JSON-to-page mapper. Behaviour must not change: same cursors, limits, retries and mapping.

Today the page repository takes its io scheduler as a u_2, returns v_2<RalraFenPage> from getFirstRalraFenPage, getOlderRalraFenPage and getNewestRalraFenPage, and builds the page mapper in toPageMapper as an a0_2 whose body nests two n_2 calls. Inside, the inner n_2 takes the JsonObject single and parseRalraFenPageDto, and the outer one applies toRalraFenPage with the id and subscription flag. From the way these are used, u_2 is a scheduler, v_2 a single, a0_2 a transformer from one single to another, and n_2 the map operator over a single. None of that shows in the names, which is the whole problem.

So I want to swap each opaque name for the RxJava 3 type it behaves as: Scheduler, Single, SingleTransformer and SingleMap, all from io.reactivex.rxjava3. I keep the structure exactly as it is, with SingleMap constructed directly and nested twice, rather than rewriting the body into fluent .map calls. A fluent rewrite would read nicer, but it would change how the chain is assembled at the same time as the names, and I want this step to be a pure renaming that anyone can check line by line. The chained .l(ioScheduler) and .i { retryAttempts -> ... } calls after getRalraFenPage also have unclear names, but I leave them untouched here; they are calls on whatever the service returns, and renaming them is a separate question that probably needs a look at the service interface.

The cursor handling stays identical: the first page passes both cursors as null with the limit, the older page passes before as the second cursor with the limit, and the newest page passes only after with no limit. Retries with exponential backoff on the io scheduler and the mapping through toPageMapper are unchanged. The exception class RalraFenPageExtractException is untouched.

This cannot be done in one file alone. Every place that declares these types needs the same treatment so the signatures line up: PageRepository, which also uses flat-map and from-callable operators and a just factory, RalraFenTeasersRepository, GeoLocationChecker and MediaRepository all take the scheduler and return singles in the same opaque form. Other files beyond those probably use the same names, and dependency wiring that provides the scheduler should probably be checked so it still satisfies the Scheduler parameter. Callers that store a v_2 result in a typed variable need their declarations moved as well.

For tests, I would pin down that each of the three fetches calls the service with the exact cursor and limit arguments described above, that a failing first attempt followed by success still yields a page, and that toPageMapper turns a sample JsonObject into the expected RalraFenPage with the given id and subscription flag. Using a test scheduler as the injected Scheduler makes the retry timing deterministic.